Several helpers on Canvas2 have names that say nothing about what they do. `computeFlags` turns opacity and pointer state into a draw alpha, and `setFrame` selects the font for text measurement. Readers of BattleView and the other scenes are misled. The calls should read as what they actually do, and behaviour must stay the same.

In BattleView's draw, the view's alpha comes from `Canvas2.computeFlags(this.opacity, this.pointerState)`. That is a blend of opacity with pointer state, not a set of flags. VillageScene and BattleScene even store the result in a local called `flags` before assigning it to `view.alpha`, which shows the confusion. In the label-width code, `Canvas2.setFrame(label.frameIndex)` runs right before `measureText`, so it is really choosing the font the text is measured in. I'm renaming these to `blend` and `setFont`. The bodies stay as they are, so alpha values and measured widths should not change.

This is a rename across the codebase. CardScene, VillageScene and BattleScene need the same call-site update. The frame-arithmetic helpers in Canvas2 are replaced inline with modulo and `MathUtil.min` in XunSkillCostView and LevelNode. I still need to check for any remaining callers of the old names. A test should confirm that the alpha and the widened cell width match what they were before.